When the batch printer pauses because the print head is too hot, the pause dialog can report the wrong number of remaining jobs, and choosing to continue can print jobs that already came out. For example, five jobs that pause after the second should read "已经打印：2个任务" and "剩余任务：3". Continuing should print only the jobs not yet printed, whether or not the print list has already moved printed entries out. Also, after feeding paper from the pause dialog, the follow-up "是否继续打印队列任务?" prompt should behave like the other two-button pause prompt.

When the printing thread posts HANDLER_PRINTER_PAUSE, the handler dismisses the progress dialog and calls printPauseListener.onPause(printSum) first. Only then does it build the dialog text, with the remaining count as adapterData.size() - (printSum + 1), and reset printSum to 0. The print list's listener probably moves printed entries out of the shared list when printSum > 0, so the size is read after it has shrunk and the remaining count comes out too small. Choosing continue runs printerAll, whose loop always starts at index 0. When the listener leaves the list alone, as it likely does for printSum == 0, the jobs already printed get sent again.

I will compute remaining before calling the listener and use that value in the dialog text. After the listener returns, the first unprinted job is at adapterData.size() - remaining, whatever the listener removed. I will keep that in a new field, resumeIndex, and start printerAll's loop there. I prefer this to assuming the listener always clears exactly printSum + 1 entries, and to forcing all listeners to agree on one rule. It stays correct both when entries are removed (resumeIndex becomes 0) and when they are kept (resumeIndex becomes printSum + 1). printSum still has to be reset only after both values have been taken from it.

There are edge cases. If a listener removed more entries than were printed, resumeIndex would go negative, so that contract is worth checking. resumeIndex also has to go back to 0 when a fresh print-all or a cancel starts a new run. Otherwise a later batch would skip its first jobs, and I still need to check where printerAll is entered for a new batch. The paper-feed branch currently re-shows DIALOG_ID_PAUSE with only two buttons. The DIALOG_ID_PAUSE handling expects continue, feed and cancel, so the second button is probably mishandled. That prompt should use DIALOG_ID_PAUSE_2, whose continue checks the temperature again before calling printerAll. The comment there about walking from index 0 also needs updating.

A test should raise the pause the way the thread does: set printSum and post the pause message, with a listener that trims the list like the print list does. With five jobs paused after index 1, the message must read "打印头温度过高\n已经打印：2个任务\n剩余任务：3". With three jobs paused after index 0, where the listener keeps the list, continuing must print only jobs 2 and 3. Cancel should still cancel.